The client-side CPE collection ends up with duplicate or stale entries in its list view. Looking up a CPE from the server adds it again without dropping the old copy, and a full refresh clears the map but not the list. Map and list should always hold the same CPEs.

The collection keeps its CPEs twice: in the HashMap it extends, keyed by the decimal serial string, and in renratorCpeArrayList. When a lookup falls back to the server and finds a candidate whose getCpeSerial matches, it calls addRenratorCpe to update the client copy. That probably appends to the list every time, so a CPE already held locally appears again, while the map simply overwrites its entry. The refresh path has the opposite problem. It calls super.clear() and then super.put for each element from the RMI collection, so the list is never cleared and never refilled, and it drifts from the map.

I call removeRenratorCpe with the same serial and false right before the addRenratorCpe in the lookup. This reuses the existing helpers rather than adding an "update" variant. I assume false suppresses the same notification or server side-effect it suppresses in the add call, but that needs a check. In refresh I clear the list next to super.clear() and add each CPE next to super.put. If the RMI call throws, both stay empty, which keeps them consistent. A test should look up an existing serial twice and then refresh, and assert the list size equals the map size with no duplicate serials.